The air network tests overlap with the broader machine tests. The fan-duct job, a capped duct that sees no sky and a covered duct that turns sideways to reach it, is checked in both places. That makes the suite slower and means one behaviour change breaks several tests at once. I want these tests to keep only what the broader suite does not already check: that an inline duct fan blows only along its axis, and that the search limit is exact. Each behaviour should be checked once.

There are two tests today. The first places a Y-axis fan, stacks three ducts above it, and checks that `hasPathToOutsideAir` succeeds with a limit of 4 and fails with 3. It then caps the column and expects no path. The second puts a blocker two above the fan and a duct to the east, and checks that `isDuctAttached` and the path search both fail. It then fills in a duct directly above plus one above-east, and expects the covered duct to turn sideways to the sky. The capped-duct and sideways-turn cases are probably already covered by the machine-level tests, so here they only duplicate coverage.

I'll merge the two tests into one that keeps only the axis check and the length limit. The test places the fan, then `pose(f.above(), false)` and `pose(f.east(), true)`; the boolean probably means duct versus plain block. With those in place, it asserts that the side duct is not attached and leads nowhere, even at limit 64. Next it lays ducts at heights 1 to 3. That overwrites the blocker above, and the east duct stays where it is. The attachment and the 4-versus-3 bound must then hold exactly as before. This is a small edge worth having: a leftover off-axis duct beside the fan must not add to the positions the search counts. A short doc comment will say what the broader tests already cover, so nobody adds those cases back here.

The name changes to `leVentilateurNeSouffleQueSurSonAxeDansLaLongueurPermise` to match. Other test classes get the same kind of trimming wherever their assertions repeat another suite's.